In the test that checks every R resource resolves by name and loads, the resource kind string is recomputed for every field and again for the failure message after the loop. This makes the loop noisier than it needs to be. Tidy it so the kind is derived once per resource type and reused, with the test's checks unchanged.

Right now the inner loop over a type's fields declares `name` and `kind` together. It calls `type.getSimpleName()` once per field even though the value only depends on the outer `type`. After the inner loop, the assertThrows message calls `type.getSimpleName()` yet again, because `kind` is scoped inside the field loop and isn't reachable there. So the same string is built in two places, and the second call exists only because of scoping. The cleanest fix is to hoist `kind` to the top of the outer loop body, beside `lastId`. That way both the per-field identifier check and switch, and the "after R's last" message, read the same variable.

Behavior stays identical. The messages are built from the same string, and the switch still dispatches on the same kind. A type with no fields never enters the inner loop, and because `lastId` stays 0 the message isn't used either. No test needs to change. The existing assertions already pin this down, and they should pass as before.